The navigation activity does not build against the current tenant and DI code. The tenants provider no longer exposes a plain `tenants` property: tenant data now lives behind a state flow. The activity's `viewModel` is declared lazily from a `navigationViewModel` function that nothing defines. The tenant-change handling needs to read the current tenant list again, and the activity needs to obtain its view model from Koin again.

Right now `NavigationActivity` declares `viewModel` as `by lazy(LazyThreadSafetyMode.NONE, ::navigationViewModel)`, but there is no `navigationViewModel` function for that reference to resolve to. `NavigationViewModel` is now registered in the Koin module as a factory, so the simplest fix is a private `navigationViewModel()` that calls Koin's `getViewModel()`. That keeps the lazy, main-thread-only property and its comment as they are.

In the `TenantChangeNavigation` branch the code reads `viewModel.tenantsProvider.tenants`, which no longer exists. I'll import the `getTenants()` extension from the tenant package and call that instead. It returns the current value of the provider's `tenantsFlow` at that moment, and nothing here needs to observe it.

The lookup by `targetTenantId` through `firstOrNull` keeps its meaning. An unknown id still gives a null tenant, which means no tracking and no dialog.

`TenantChangeClickListener` needs the same accessor change, plus `getLocale()`. It also now launches `changeTenantAndLoadUri` in `viewModelScope`, so that call is probably suspending now.

Tests should check two things:
- A known tenant id produces the change data and dialog, and an unknown id produces nothing.
- The activity can resolve its view model from the Koin graph.